Activities across the app start their background loaders through a project-local coroutine launch helper. That helper takes a null context, a bare flag argument of 3, and an unchecked Continuation cast. We want every launch site to use the standard kotlinx.coroutines builder directly, with an explicit empty context and default start, so the call sites are clear and type-checked.

In RecentActivity, once consentVersion is at least 1, the code calls CoroutineBuilders.launch on the lifecycle scope. It passes null for the context and 3 as a trailing argument that presumably means "use defaults". The lambda casts its continuation to a raw Continuation before handing it to RecentLoaderKt.loadRecent. None of that states its intent: the meaning of 3 is unclear, and the cast hides any type mismatch. I'll call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and handing cont through uncast. That should give the same behaviour as the defaults without going through a wrapper. Keeping a local wrapper with clearer parameters would still leave a second place to maintain, so I'm dropping it.

The same swap is needed everywhere the helper is used. That includes ReviewRewardActivity, JsBridge, LicensesActivity, PayReturnActivity, CheckoutActivity (where the scope cast goes too), PaywallClickListener, BlocksCourseActivity, AssetsActivity and others. After that, the helper and any now-unused Continuation imports probably need a look. A test should confirm that the loader still runs only when consent is granted and is cancelled along with the lifecycle scope.